A LocationTrack push should reach the map screens only while the app is in use. The receiver appears to gate this on `rest` being 1, but its comment says the gate is `locationTrackState`, and no test covers the behaviour. A later change could break the gate, or the forwarded latitude and userId, without anyone noticing. The comment should describe the real condition, and a test should lock the behaviour in.

In `AlraviaPushMsgReceiver` the `BC` object is checked in a fixed order, and only the first match is handled. The `LocationTrack` branch runs only when `1 == application.rest`. Otherwise the payload falls through to the later checks. With no Message or Treasure key it is logged as invalid. The comment above that branch still names `locationTrackState`, which misleads anyone reading it. I'll reword the comment to say `rest` is 1 when the app is in use. I won't change the condition, because the behaviour is what we want and only the description is wrong.

Next I'll add a test to `BackgroundTest` and mention it under job 112 in the class doc. The test registers a receiver for `com.alravia.baidumap.receiver.GETTUI_LOCATION_RECEIVER`. It sends a `com.alravia.service.PUSH_MESSAGE` broadcast, scoped to the app package, with a `pushData` JSON containing a LocationTrack. It idles the main looper after each send.

The test has to cover both sides of the gate. With `rest` set to 4, nothing should arrive. With `rest` set to 1, the broadcast should arrive carrying latitude 39.91 and userId "7". Checking those extras confirms the payload fields are really forwarded, not just that some intent fired. I'm testing 4 rather than other non-1 values on the assumption that any value other than 1 is treated the same way, which the equality check suggests.